The five star views in the custom rating-stars layout have long, awkward IDs that follow a different naming pattern from the rest of the layout. Anyone reading the layout or writing UI tests against it has to deal with these clumsy names. I want the stars to have short, consistent IDs, and the custom view must keep working exactly as it does now. The outer stars should still get their side margins, and tapping each star should still report the matching score. Passing no click handler should still clear the handlers from all five stars.

The custom layout uses its view binding to reach the five star views through fields named textRatingsStarsStar1 through textRatingsStarsStar5. It uses them in two places. The margin routine rewrites only star 1's left margin and star 5's right margin with the computed value, and carries the other margins over. The listener setup either wires each star to call onStarClick with ReviewScore.values() at indices 0 to 4, or, when the callback is null, sets every star's listener to null. Those binding field names are generated from the IDs in the layout XML, so renaming the IDs renames the fields. This class then stops compiling until it refers to the new names, which will be ratingStar1 to ratingStar5.

I'm keeping this to a straight one-for-one rename. The five repeated listener blocks invite folding the stars into a list and looping over the indices. That would mix a refactor into what should be a rename that changes no behaviour, and a mistake in the index mapping would be easy to miss. The margin code also addresses only the first and last stars, so a list wouldn't simplify it much. I'll leave both alone and swap identifiers only.

Behaviour has to stay the same. Star 1's left margin and star 5's right margin are set, and the existing marginStart and marginEnd values are carried into the left and right slots. Star N still maps to ReviewScore.values()[N-1]. The null branch still clears all five. Because the binding is regenerated, a typo that leaves an old name behind fails at compile time rather than at runtime.

The rest of the rename has to happen together. The layout XML needs its android:id values changed, along with any constraint attributes inside it that point at the old star IDs. Those would fail at build or leave a chain broken. I still need to check for other references to the old IDs, such as Espresso matchers, other layouts, or code that looks the views up with findViewById. A UI test should tap each star and check the ReviewScore it reports, confirm that passing null leaves all stars without click listeners, and check the outer margins of the first and last stars.